Several test classes (UsersTest, ReportsTest, RblTest, IPayTest) each keep their own copy of the code that counts how many dialogs have shown the internal-error message. The copies should go away. Every test should use one shared count, so the check stays the same everywhere and is maintained in one place.

UsersTest has a private static internalErrors() that filters ShadowDialog.getShownDialogs() for dialogs whose decor-view text contains ApiConstants.msgInternalError and counts them. ReportsTest and RblTest carry the same method. IPayTest builds the same filter inline as a Callable. I am moving a single protected static internalErrors() into AppTestCase, next to the existing shown() helper, which already filters shown dialogs with textOf. A subclass calling internalErrors() then resolves to the inherited method with no change at the call sites. I chose the shared base class over a separate utility class because textOf and the ShadowDialog queries already live there.

In this file that means deleting the private method and the now-unused ShadowDialog import. I should probably check whether ApiConstants is still referenced here before touching that import. The existing tests that wait on internalErrors() reaching a given count are the check. They should pass unchanged against the shared method.